Our JSON decoding still relies on DefaultValueFactory from the in-house `json` package, and we want that dependency gone. Decoding should use Moshi's standard Kotlin support everywhere a Moshi is built: the injected Moshi, the one Retrofit uses, and the fallback adapters for unknown SSO action responses and providers. Behaviour must stay the same. An SSO response with a missing or unlisted "next" label, or a provider with an unknown identifier, must still decode as Unknown rather than failing, and Kotlin default values must still fill in missing fields.

In `SsoAdapters`, both polymorphic factories choose a subtype by label. `actionResponseAdapter` uses the "next" field. When no label matches, each factory falls back to an adapter for `SsoActionResponse.Unknown` or `SsoProvider.Unknown`, built from a separate `Moshi.Builder()` that adds `DefaultValueFactory`. `MoshiBuilderModule.provideMoshi` and `RetrofitProvider` register the same factory with `addLast`. Dropping the `json` package therefore means swapping the factory in all three places. The `storage.SharedPreferencesHelper` import probably also moves to `app.storage` as part of the same cleanup.

I'm using `KotlinJsonAdapterFactory` because it is Moshi's own reflection adapter, and it respects Kotlin constructor defaults and nullability. That is presumably the job `DefaultValueFactory` did for these classes. I'm not writing a replacement in-house factory, since that would just keep the same dependency under a new name. I also don't want per-class codegen just for the `Unknown` types.

I'm keeping `addLast` in the injected and Retrofit builders. That way any adapters registered with `add` still take precedence, and only the reflective fallback moves after them, ahead of Moshi's built-in adapters. The fallback Moshi in `SsoAdapters` has nothing else registered, so plain `add` is fine there.

The main risk is the fields of the `Unknown` classes. `KotlinJsonAdapterFactory` throws when a non-null constructor parameter without a default is missing from the JSON. I need to check that every such parameter in both `Unknown` classes has a default or is nullable. I should also confirm the moshi-kotlin dependency is declared in each module that now imports it.

Tests should cover five cases. A payload with no "next" field decodes to `SsoActionResponse.Unknown`. An unlisted "next" value does the same. An unrecognised provider identifier decodes to `SsoProvider.Unknown`. Known labels still pick `Login` and `Redirect`. Missing optional fields take their Kotlin defaults rather than failing.